Pressing OK on a queued message dialog should show the next queued message, or close the dialog once the queue is empty. The message-queue drainer does not match the message dialog's confirm callback or its field names, so it cannot drive the queue.

Today the drainer overrides onDialogReady(MessageDialog) and reaches the underlying dialog through dialog.customDialog. The message dialog's DialogCallback declares a single onClick(MessageDialog), fired by the confirm button. Its CustomDialog is exposed as the public field dialog, and that dialog holds viewFlipper and messageCount. So the override is wrong and the field access does not resolve. I rename the method to onClick and keep @Override, so the compiler catches any future mismatch. I point both uses at dialog.dialog instead of adding an alias field.

The behaviour stays the same. With an empty queue the drainer dismisses only while the activity is non-null and not finishing, and swallows IllegalArgumentException from a detached view. Otherwise it builds the next message view, stores it in view, bumps messageCount and animates the flipper to it. ShowMessageRunnable needs the same field rename. Its direct canceledOnTouchOutside write becomes setCanceledOnTouchOutside(false). A test should check that a confirm click with items queued adds a view and increments messageCount, and that a click on an empty queue dismisses the dialog.